ScrollPanel's auto-scroll setting is stored in a field called `enabled`. That name reads like a general widget enabled state and hides what the field controls. The Javadoc on `onKeyRepeated` also says something misleading about key releases. Both should describe the real behaviour so readers aren't misled.

Today `setAutoScroll` and `isAutoScroll` read and write a private boolean named `enabled`, which defaults to true. Nothing about that name ties it to auto-scrolling. A reader could easily take it for the widget's enabled or disabled state, and it might clash in meaning with any enabled concept on ActiveWidget, which I'd still want to check. I'll rename it to `autoScroll` so the field matches its accessors. It stays private, so the public API and the default value don't change. I only need to confirm that no other reference to `enabled` in this class expects the old field.

The comment on `onKeyRepeated` claims a key release repeats its press action, so the key scrolls on both press and release. The method name says it handles repeats while a key is held, so I'll reword the comment to say that. This is a comment change only, with no change in behaviour. A test would just check that `isAutoScroll` returns what `setAutoScroll` last set and starts out true.